When the ticket options screen comes back into view, say after the user deletes or edits a saved traveller elsewhere, the chosen travellers and offer cards can be stale: deleted people still appear, and edits are not reflected. The screen should drop deleted persons, pick up edited ones, keep dogs and bikes, and refresh the cards for the current period and class selection.

Today `TicketOptionsViewModel` holds the chosen travellers in `travellers3` and builds cards through `rebuildTravellerCards`, with `updateUnassignedFlag` kept separately. Nothing re-syncs `travellers3` with the stored travellers. If a person is deleted or edited in the store, the view model keeps the old object until some other path replaces the list. Callers outside also have no simple way to read all of the trip's offers, because `novaOffers` is internal.

I plan to add a `filterTravellers` that, inside `viewModelScope`, loads `travellerRepository.getTravellers()` and keys it by `uuid`. It then maps `travellers3` so that persons are swapped for their stored version or dropped when missing, and non-persons pass through untouched. The result goes through the existing `onTravellersChanged` path rather than being written straight into `travellers3`, so selection counts and cards stay consistent. I also plan a `reload` that pairs the card rebuild with the unassigned flag update, and an `offers` getter over `novaOffers`. A test should pin down three things: a deleted person drops out, an edited person shows the new data, and dogs and bikes are kept. The callers, probably the fragment's resume handling, still need wiring.